The match-check test helper sets up its board differently from how the game-driving tests do. It hands the caller's array straight to the game, so checking can change the test's own board, and it breaks on boards with empty cells. It should lay out boards exactly as the game tests do.

Right now `check` assigns `BlobGameCanvas.grid = board`, so the grid and the test's array are the same object. Anything `checkMatches` does to the grid also changes the board the test holds. It then counts colours itself with `colorCounts[colour - 1]++` for every cell. A 0 cell would index -1 and throw, while `GameDriver` skips zeros when it counts. So the two setups already disagree.

I'll pull the copy-and-count loop in `GameDriver` out into its own static `layOut(board)`, call it from `check`, and have the mode-starting helper call it too. I won't patch the local loop, because a second copy would drift again. `layOut` writes into the existing grid and counts array, so `check` must give `grid` a fresh `byte[6][6]` and `colorCounts` a fresh `int[6]` before calling it. A test should pin down that a board with empty cells is checked without error and that the caller's array is left unchanged.